The grouping tests for the clean-up file lists leave state behind after they finish. Each test builds a FileListViewModel directly and never clears it. The view model's binding to Dispatchers.Main can then outlive the test and interfere with the launcher tests that run later in the same process. These tests should clean up after themselves, the way the select-data rules tests already do, so that the suite passes reliably in any order.

Right now `group()` calls `FileListViewModel()` directly. Nothing ever owns that view model, so `onCleared` never runs. Any coroutine it starts on Dispatchers.Main, probably through its view-model scope, stays tied to that test's Robolectric main looper. When the launcher tests run afterwards in the same process, that leftover work can surface there. The task points to SelectDataRulesTest as the model to follow, so I'll match its approach and not invent another one.

I'll give the test class a ViewModelStore and get the view model from `ViewModelProvider(store, NewInstanceFactory())`, so the store owns it. In an `@After` method I call `store.clear()`, which runs `onCleared` and cancels the scope. Then `ShadowLooper.idleMainLooper()` drains any cancellation callbacks before the sandbox is torn down. Calling `viewModel.onCleared()` by hand is not an option because it is protected, and the store is the normal way to clear one. Pinning `@Config(sdk = [35])` gives this class the same SDK 35 sandbox as SelectDataRulesTest, probably kept separate from the launcher tests. NewInstanceFactory needs a no-arg constructor, which FileListViewModel has, since it is built that way today. The grouping assertions themselves stay the same. The real check is that the launcher tests stay green when run after this class.